Stored procedures that return rows through our MySQL procedure support ignore column aliases. If a procedure selects USER_NAME AS NAME, the map from queryForMapByProcedure carries the key USER_NAME instead of NAME. The bean from queryForListByProcedure or queryForObjectByProcedure never gets its name property set. Plain queries should behave the same way, keyed by the alias. Procedure results should follow the labels the SQL asks for. The DBHelper test should also cover the rest of the public surface: execute, bean mapping, procedures with IN/INOUT/OUT parameters, per-bean data sources and properties loading.

The MySQL procedure class builds each result row in two places. One is the map path, which puts rsmd.getColumnName(a).toUpperCase() as the key. The other is the bean path, which runs toUpper over rsmd.getColumnName(a) before matching the value to a property on the new object. With MySQL, getColumnName reports the underlying column rather than the alias. A procedure that does SELECT ID, USER_NAME AS NAME therefore yields USER_NAME. The caller asked for NAME, so the map has no NAME entry. A bean with setName is left with the no-arg default, because nothing matches. The existing test only checks plain queryForList with an alias, which probably already reads labels. That is why the gap in the procedure path has gone unnoticed.

The fix is to read rsmd.getColumnLabel(a) in both places. JDBC defines the label as the AS name when one is given, and as the column name otherwise. Callers that never alias see exactly the same keys as before, and aliased results start matching. I could have kept getColumnName and asked users to name their procedure columns to fit their beans. That pushes schema naming onto every caller, and it contradicts how the non-procedure queries treat the same SQL.

Some edge cases stay as they are. Keys are still upper-cased, so two labels that differ only in case still collapse into one map entry, as the existing comment warns. Now that aliases count, two columns aliased to the same label collapse too. Null columns are still skipped on the bean path, so a property stays at its default rather than being set to null.

The test needs restructuring. A @Before method recreates T_DBH with two rows, so each test starts clean. User and Server become public static nested classes, because a commons test also wants to reuse User. The read test checks several things: a lowercase alias comes back as the upper-case key NAME, queryForList and queryForObject fill User through its String setters (so id reads "2"), and queryForMap and queryForSingleValue work. A second test checks that execute with a list is all-or-nothing. A duplicate key on the second insert must raise SQLException and leave the count at "2", and a single-statement execute must still apply.

The procedure test pins the actual fix. P_DBH_SUM exercises IN, INOUT and OUT parameters: with 3 and 4 in, it expects getValuesByProcedure to be [7, 12] and getValueByProcedure(1) to be 12. P_DBH_LIST aliases USER_NAME AS NAME. It must give "bob" through queryForMapByProcedure().get("NAME") and through the bean list, and "2" through queryForObjectByProcedure. queryForSingleValueByProcedure over two rows must raise DBException. Each call re-sets the procedure name first, because I expect a run to consume it. A separate test expects DBException when addInForProcedure is called before setProcedureName.

Two more areas get coverage. Data sources should be per distinct bean. A copied JdbcPropertiesBean with the same URL should reach the same database as the default. One with "?useSSL=false" appended should report that URL, still resolve as "MySQL" through DBNameHelper, and be usable from a DBHelper built on it. All three connections must be closed in a finally block. Last, an AbsPropertiesHelper subclass should load "helper-test.properties" into Server. That needs a test resource of that name whose host is db.example.org.